The light-effect list callback still logs through the old common.logger.Logger class, using its warn/info methods. It also caches the response with FileUtil.writeString. The other material callbacks (decoration, video animation, stickers) are being moved onto a single logging facade, com.badlogic.utils.Logger2, with its short method names, and onto one set of FileUtil directory and file-writing calls. This callback should match them. That keeps the old logger and the duplicate FileUtil helpers from being needed by just this one class. The logged messages, the response codes and the caching behaviour must stay the same.

Right now LightEffectResponseCallback imports common.logger.Logger. It calls Logger.warn in two places: when the owner's activity is null in onFailure, and when it is null in onResponse. It calls Logger.info when the body is empty and when parsing fails. After a good parse it calls FileUtil.createDir on the target directory, then FileUtil.writeString to store the raw body in file_light_effect_list.txt. Sibling callbacks like DecorationCallback2, VideoAnimCallback, StickerRequestCallback and StickerClassifyCallback are moving to com.badlogic.utils.Logger2 with e/w/i. They are also settling on FileUtil.createDir plus FileUtil.writeFile. This class is one of the holdouts, so it still depends on the old logger and on writeString.

The fix is a mechanical swap. The import changes to com.badlogic.utils.Logger2. Logger.warn becomes Logger2.w and Logger.info becomes Logger2.i, so each call keeps the level it has now. I won't raise the null-activity warnings to e, even though several siblings log that case as an error. Changing levels isn't part of this task and would change what shows up in filtered logs. The createDir call already matches the common choice, so it stays. writeString becomes writeFile, which VideoAnimCallback and StickerRequestCallback already use with a (File, String) argument pair. I still need to check that writeFile writes the string with the same overwrite semantics and encoding as writeString. Otherwise the cached list could be appended to or read back differently.

Everything else stays as it is. That covers the order of posting ResponseReceivedTask before the data checks, the 401 codes with request_data_empty, clearing effectList on a parse failure, and writing the file only after a successful parse. The tags and message strings are also unchanged. I should search the project for any remaining users of common.logger.Logger and FileUtil.writeString before anyone considers removing them.

A test should cover a few cases. A valid body should leave file_light_effect_list.txt holding exactly that body, replacing any earlier content. An empty body and an unparseable body should each call notifyLocalList with 401 and leave the file untouched. A null activity should return early without reaching notifyLocalList in either callback method.